Several sign-in and push-setting flows in the main screen misbehave. In settings, turning night push off does nothing lasting: it follows the notice setting, both on the server and in the stored preference. Signing in through the separate login screen can end in an error box even though the sign-in worked. If a user opens sign-in from settings, backs out, and later signs in for the chat, the chat never opens. Each flow should finish where the user expects, and these paths, along with the missing-Play-services notice for Google sign-in, need tests.

The night-push bug is a plain copy slip in MainActivity.onPushSet. The method builds newNoticePush, newChatPush and newNightPush from its flags. But it passes newNoticePush in the night slot of Push.setAllowPushNotification. On success it stores noticePush under "setting_nightpush" and hands noticePush to pushSetButtonUpdate where night belongs. So the night switch always mirrors notice. I will pass newNightPush and nightPush in those three places. nightPush must become final, because the listener callback captures it.

The error box after signing in through the login activity probably comes from PushImpl.initialize. Today it reads SessionImpl.getInstance() at once. If the player id is empty, it answers NOT_SIGNED_IN. The host's sign-in result handling seems to call initialize before it sets the player on the session. So the check runs too early and the failure probably turns into the "Error" fragment. I could reorder every caller, but that is fragile, and other hosts can make the same mistake. Instead, initialize will post its work to a Handler on the main looper. The session is then read after the caller's current work has finished, by which time the player is set. The listener and context have to be final for the Runnable. I will update the doc comment so callers know the session is read later, on the main thread. One thing changes for callers: even the not-signed-in answer now arrives asynchronously. I still need to check that nothing relies on a synchronous answer.

For the chat flow, the activity cannot tell a sign-in started from the chat or game-info tab from one started in settings. After the user leaves the settings sign-in and then signs in for the chat, the tab's follow-up never runs. I will add a loginForTab field and set it where the chattingButton and game-info branches call replaceLoginFragment. The sign-in completion path then needs to check that field to decide whether to go on to the tab. I still need to look at how it is cleared there, so that a later settings sign-in is not routed to the chat.

Tests go in MainActivityTest. The night test stores a sign-in and sets notice, chat and night ON on the stub server. It waits for auto sign-in and opens settings, waiting until night_push shows checked. It clicks the switch and waits for "setting_nightpush" to become false. Then it reopens settings, waits for notice_push to be checked so the refresh has landed, and asserts night_push is unchecked. That covers the server call, the preference and the on-screen state together, and it needs an import of android.widget.Switch.

The login-activity test clears the player id and reaches login_button from the chat tab. It feeds back a real community sign-in result (CPID, CToken, GPID, GToken) as RESULT_OK, idles the looper so the posted push initialize runs, and asserts there is no "Error" fragment. The chat test opens settings, taps channel_login, backs out, and then signs in with Facebook through the helper, which probably goes by the chat's path. Because the player has no character yet, the next activity started for result should be CharacterSelectActivity. That shows the flow went on toward the chat.

I will also pin down that Google sign-in from the chat tab, with no Play services present, shows the Play services dialog. The test waits for ShadowDialog to have a latest dialog and checks that it is showing. This holds down existing behavior next to the other sign-in paths rather than fixing anything.